The dialog views in the agreement2 package set text colours with raw integers such as -16777216 and -1. These are hard to read, and one view even needs a comment to explain the number. The code should use the standard named Android colours, with no change to how anything looks.

In ContactServiceView the title TextView is given its colour through setTextColor(-16777216). That integer is 0xFF000000, which is opaque black. The same literal, and -1 for opaque white, turns up across the sibling views: RealNameView, BindPhoneView, WelcomeView, LoginProgressView, AgreementView2 and LoginView. I want to swap it for Color.BLACK and import android.graphics.Color. The constant has exactly the same value, so rendering is unchanged.

I'm only replacing colours that have an exact framework constant. Other literals such as -2468790 in BindPhoneView and 0xFFDA544A in LoginView are backgrounds with no named equivalent, so they stay as they are. Moving the colours into resources would be a bigger change than this calls for. The comment in AgreementView2 that explains -16777216 becomes redundant and could go later. Since the values are identical, a test only needs to confirm that the title still reports black (0xFF000000) as its current text colour.